The screen for closed return requests is hard to read and maintain. Local variables carry numbered names like actionBar2, calendar3 and year2. The date-picker callbacks reuse the outer names with a digit appended. The null-parameter checks in the static click handlers report the placeholder name "this$0" instead of the real parameter, and onError takes a parameter called str. I want meaningful names throughout and accurate parameter names in null-check messages, with no change in behaviour, so future fixes to the date filtering and search logic are easier to review.

Today onCreate fetches the support action bar three times into three locals, actionBar, actionBar2 and actionBar3, and null-checks each one. The static handlers showFromDatePicker, showToDatePicker, onSearchClick and onResetClick take the activity as an explicit parameter. Each calls Intrinsics.checkNotNullParameter with the label "this$0", so a null argument would produce a message naming a parameter that does not exist in the signature. onError(String str) checks its argument under the label "error", so the label and the actual name disagree.

The from-date callback is the most confusing part. Its lambda parameters are year2, monthOfYear2 and dayOfMonth2, which shadow the outer year, monthOfYear and dayOfMonth by suffix only. Inside it, calendar2 through calendar5 are all reads of the same field, activity.calendar. The existing comment says the to-date field ends up holding the same start day because calendar2 is activity.calendar. To see that, a reader has to notice that several differently named locals refer to one object.

My plan is to rename only and leave the logic alone. I will reuse actionBar for the second and third fetches, keeping each getSupportActionBar call and each null check. I could collapse them into a single fetch, but that goes beyond renaming, and sibling screens use the same three-step shape. In the from-date lambda I will name the parameters selectedYear, selectedMonth and selectedDay. A single local, selected, gets reassigned from activity.calendar before each use, which keeps the existing sequence of reads and null checks. The text-view locals become fromView and toView. I will rephrase the comment so it refers to activity.calendar directly, not to a variable that will no longer exist. The to-date text will then be formatted from selected, not from the first captured reference. Both point to the same Calendar instance, and nothing in the synchronous callback reassigns activity.calendar between the two reads, so the output string is identical. The to-date lambda gets the same parameter renames. Its captured calendar local is already clearly named.

Changing "this$0" to "activity" and aligning onError's parameter with "error" does change one thing: the text of a NullPointerException if a null ever reaches these checks. Nothing should depend on that text, and the new label matches the signature. Edge cases stay as they are. The to-date picker still returns early while activity.calendar is null. The from-date picker still caps its max date at System.currentTimeMillis(). Reset still clears both fields. onError still ignores the message and swaps the list for the no-data view.

The same clean-up belongs in the other classes of this return-request area so they read consistently: ReturnHistoryActivity, its download listener, and SRFilterActivityV2. In SRFilterActivityV2, the raw visibility integers and motion-event action codes should become the named View and MotionEvent constants. I will also check whether anything else in the project matches on "this$0" in error text. That is probably nothing, but it is worth a quick search.

Since nothing is meant to change, tests should pin the current behaviour. Choosing a start date should fill both the from and to fields with the same dd-MM-yyyy string. Choosing an end date afterwards should update only the to field. Tapping the to field before any from-date pick should open nothing. Search should pass the two field texts to loadReturns unchanged. onError should hide the list and show the no-data view. Passing null to a handler should raise an exception naming "activity".